The configuration dialog identifies the FO processor (XFC, FOP, "other", or none) by bare integers 0 to 3. The meaning of each number lives only in comments, which are repeated in two places. That makes the loading and saving code hard to read. It is also easy to break if the numbering ever changes in the configuration class. The dialog should refer to the processor kinds by name, with no change to what it loads, shows or saves. Small leftovers, such as a table that is built twice and a redundant local in the encoding lookup, should go too.

When the dialog fills its controls, it reads `configuration.getFOProcessor()` into a local called `fop`. It switches on the literals 1, 2 and 3 to pick `xfcToggle`, `fopToggle` or `otherToggle`, with a default branch for anything else. The same literals come back in five separate `if (fop == …)` tests. Those tests decide whether the XFC output type and encoding, the FOP output type and the FO command come from the configuration or fall back to defaults: "rtf" for XFC, "pdf" for FOP, and an empty command. The save path does the reverse. It starts `foProcessor` at 0 and sets it to 1, 2 or 3 depending on which toggle is selected. Two comments are all that connect those numbers to processors, and they list the values in different orders.

The problem is not a wrong result. The dialog and `Configuration` have to agree on an encoding that neither side names. I want the dialog to use named constants on `Configuration`: `XFC`, `FOP`, `OTHER` and `NONE`. Then the meaning is in the code rather than in comments, and the comments can be removed. I also rename the local `fop` to `foProcessor`. That matches the name already used on the save side and stops it reading like "the FOP processor", which is misleading when the value is XFC.

I could have gone further and replaced the int with an enum. But `getFOProcessor()` returns an int, other code probably passes these values around, and the setting is persisted somewhere. Changing the type would reach well beyond this dialog. Named int constants keep the stored format and the switch exactly as they are.

The switch adds one real constraint. Case labels must be compile-time constants, so the constants on `Configuration` need to be `static final int` fields with literal initialisers. I still need to check that they exist in that form and that their values are exactly 1, 2, 3 and 0. If any value differs, configurations saved earlier would load as the wrong processor. The default branch still covers unknown values, and every branch that is not selected keeps its current fallback. Behaviour for a corrupt or missing setting therefore stays the same.

Two small cleanups fit in while I am here. `createParameterTable` assigns `parameterTable` to a plain `new javax.swing.JTable()` and then immediately replaces it with one built on `ParameterTableModel`. The first instance is thrown away, so I drop it. In `Configuration.listXFCEncodings`, the result of `Driver.listEncodings(outputType)` goes into a temporary variable only to be returned on the next line, so I return it directly. The catch block, which prints the error and returns its fallback list, does not change.

For testing, the point is that nothing changes behaviourally. For each processor value, including an out-of-range one, a test should open the dialog and check which toggle is selected. It should also check which output type, encoding and command are shown, and that the defaults "rtf", "pdf" and an empty command appear when the matching processor is not selected. Saving after selecting each toggle should produce the same integer as before, with a null encoding for FOP and "other" and a null command for anything but "other". The empty-command rejection for "other" should still trigger.